In the store management screen, if a network request fails, the loading dialog stays on screen indefinitely and the user is stuck. Reloading the custom field data also keeps piling up duplicate labels and value lists. A failure should clear the spinner, and each reload should show only the current response's fields.

The two request callbacks in this fragment override onFailure, but they only call super. They never dismiss the loading dialog, so a failed request leaves it up. The success paths probably dismiss it themselves, though I still need to check how. On failure I post getLoadingDialog().dismiss() through handler, so it runs on the main thread the same way other UI work here is posted, rather than dismissing from whatever thread the callback runs on.

In the custom field handler, the comment says customFieldValues and customFieldValueLists are appended to and never cleared, so they grow on every call. Each collection's label and its items sit at the same index in the two lists. Clearing both right before the loop keeps those indexes lined up and rebuilds the lists from the response. A test should check that calling this twice gives one entry per collection, and that a failed request dismisses the dialog.